The local flag in GitRepository.updateAndVerifyPermissions is misspelled as "permissionsRetrived". Please rename it to the correct spelling so the code reads cleanly and searches for the word find it. Its behaviour must stay exactly the same. This is part of a wider pass that tidies unclear local names.

In updateAndVerifyPermissions the method sets a local boolean to false. If needed, it connects to the Git Access Service. It then assigns this.permissions from determinePermissions() and sets the flag to true. The finally block resets this.permissions to null when the flag is still false, so a failure never leaves a stale value behind, and the exception still propagates. The only problem is the misspelled name permissionsRetrived. It makes the code harder to read and to grep. I rename it to permissionsRetrieved at its declaration, its assignment and its check in the finally block.

The variable is local to the method, so nothing outside it references the name and no other code needs changing. The control flow stays identical. I could restructure the try/finally into a catch that nulls permissions and rethrows, but that is beyond a rename and would risk changing which exceptions are handled, so I leave it. No new test is needed. If the existing tests cover it, they should still show that permissions end up null when determinePermissions throws and are kept when it succeeds.